Every screen that talks to the mobile backend types out the full server address, including the port and the mobile path, as a literal. Moving to a different server means editing many screens and risks missing one. The address should be defined in one place that every request uses.

Right now NoticeDetailActivity.loadData posts the notice ID to a hardcoded absolute URL ending in mobile/infoDetail. The same pattern repeats in the login, gift list, help detail, patrol detail, task list, credit log, user info, publish and volunteer screens. Each one embeds the identical host, port and path prefix. Nothing ties them together, so a server move means hunting down every literal by hand.

I'll route these calls through Constant.BASE_URL in com.apps.qunfang.util and concatenate only the endpoint name, such as "infoDetail". Each file needs the import. I'm not wrapping HttpUtilsAsync or adding per-endpoint helpers, because the smallest change is to keep the call sites as they are and swap just the string. The main risk is the trailing slash. BASE_URL has to end with "mobile/" so that joining it with "infoDetail" rebuilds the exact old path. A test should check that the built URL for each endpoint matches the previous literal. I still need to grep for leftover hardcoded addresses in files I haven't converted yet.